Every boot-completed, audio-becoming-noisy or connectivity-change broadcast makes the boot receiver register one more listener for the TM authentication result. Nothing ever unregisters the earlier ones, so one authentication result reaches the app several times once the network has flapped. The listener should be registered once for the life of the process, and each authentication result should be reported exactly once.

Right now `BootBroadcastReceiver.onReceive` builds a fresh `IntentFilter` for any of the three matching actions. It then calls `context.registerReceiver(new IPTVVerificationBroadcast(), ...)` on whatever context it was handed. Registrations pile up, and their lifetime follows that receiving context, not the process. The instance field `intentFilter` can't remember anything between broadcasts, because manifest receivers are probably instantiated fresh each time. So the guard has to be static. I keep a static `registeredOn` holding the application context and return early when the incoming context's application context matches it. Then I register on the application context itself, so the single registration lasts as long as the process. Comparing against the application context, rather than a plain boolean, means the guard keys on the same object the receiver is registered on. I also need to update the class comment, which currently says nothing unregisters earlier instances.

The existing test already checks that a result arrives after a boot broadcast. It should also send a connectivity-change broadcast after the boot one. Then it should assert that the IPTVVerification message appears exactly once in the Unity messages, not merely that it is present. That pins down the duplicate delivery.